When a user has no profile picture, or their picture fails to load, avatar images show nothing. Instead they should show the default avatar, both while the picture loads and when loading fails. That way every user always has a recognizable avatar in the UI.

Today avatarOptions only applies a CircleCrop bitmap transform. With no placeholder or error drawable set, Glide leaves the target empty while the request runs. It also stays empty when the URL is null or the load fails. I'll keep the circle crop and chain placeholder and error on the same RequestOptions, both pointing at ic_user_avatar_default_white. That needs an import of the app's R class. Doing it in the shared options means every avatar call site gets the fallback, so I don't have to patch each Glide call. I'll still look at whether any caller sets its own placeholder on top.

I'm not sure how Glide treats a null model here. Depending on the version it may use the error drawable or a separate fallback drawable, so I want to check that case. The drawable is probably shown as-is, not circle-cropped by the transform. A test should confirm that the returned options carry the default avatar as both placeholder and error, and that CircleCrop is still applied.